In DocumentBytesReader's setup, the variables holding the IV file and its reader are misleadingly named. "ivDir" points to a file, not a directory, and "fis" suggests a FileInputStream when it is a RandomAccessFile. Rename them so the decryption setup reads accurately, without changing behaviour.

When a secretKey is present, the constructor builds a File named "iv" in the document file's parent directory. It opens it with a RandomAccessFile in read mode, reads 16 bytes into encryptedFileIv, and closes it. It also sets up an AES/CTR/NoPadding cipher and keeps the key's encoded bytes. The logic is fine. The problem is the names: "ivDir" suggests a directory when "iv" is a plain file next to the document, and "fis" points to a FileInputStream when the object is a RandomAccessFile. Anyone maintaining this has to stop and check which is meant. I'll rename them to ivFile and ivReader and leave everything else as it is.

Both variables are locals, so nothing outside this block needs to change. There's a separate question about whether the single read call always fills all 16 bytes and whether the reader gets closed if the read throws. That is worth a later look, but I'm deliberately keeping this change to naming only so the behaviour stays identical. Existing tests that decrypt an encrypted document should still pass without changes, and that's enough to confirm nothing shifted.